Rooms hosted on the local network do not show up in the room browser. LAN discovery hears them, but the room list only shows web rooms. A player who hosts "Sala del barrio" on their own network cannot be seen or joined from the normal list, even when "local only" is selected. LAN rooms should appear in that list with their name, player count, capacity and lock state. Joining one should go through the room's own relay, and the list should keep itself current as LAN rooms come and go.

Right now, refreshing RoomList puts together entries from the web client only. LAN rooms exist only inside a LanSession that something else has to start and read. The network test shows this: it starts LanSession directly, waits on livePeers(), and reads name, capacity, port and url() off the LanPeer. That test proves discovery works, but nothing connects discovery to the list users actually look at.

My plan is for RoomList to own a LanSession. I start it lazily on the first refresh so a list that is never refreshed opens no sockets. I also set its onChange to call refresh, so a room appearing, leaving or changing player count rebuilds the list without polling. Each live peer becomes a RoomEntry. The entry's link is the peer's relay URL and its id is the peer id, so a guest can join it the same way as a web room with a joinUrl. I keep the session in a volatile field so the caller can close it at shutdown. One thing still needs a look: whether onChange can fire while a refresh is already running. It probably does no harm, because rooms is swapped as a whole list.

The test should go through RoomList rather than LanSession. It sets localOnly and calls refresh. Then it checks that the hosted room shows up with the right name and capacity, and that its link ends with the announced relay port. It joins through entry.link and entry.id, and waits until the listed players reach 2, which proves onChange re-runs refresh. At the end it closes list.lan.